When a guest books an offer guaranteed with a credit card, the card type picked on the booking mask does not show up on the reservation confirmation. It should be carried through the booking. If I enter a Mastercard number, the card type spinner should follow the number and show "Mastercard". After booking, the reservation information screen should show the card type as "MASTER", with its card icon beside it. Guests expect the confirmation to reflect the card they used, and support relies on that field to match reservations to payments.

The booking mask test already has a happy-path case, booksTheOfferAndShowsTheConfirmation. It opens a filled mask, checks that the billing country starts on the locale's country, taps the Book button, and polls the shadow activity for up to 20 seconds until the next started activity appears. It then checks that this is JoloReservationInformationActivity and that its process key starts with "R". Nothing yet covers the guaranteed path carrying a card type through to that confirmation screen. That is where the card type is going missing, so the fix to the data flow probably lives in the booking request and the reservation model or mapping. Those parts still need a look.

For the test side, I need the same "tap Book and wait for the started activity" loop a second time. Copying the polling loop would duplicate timing logic that should stay in one place. So I'm pulling it into a private static helper that takes the activity, performs the click, polls with a 50 ms sleep until the deadline, and returns the Intent, or null on timeout. The existing test then calls the helper and keeps its assertNotNull and class-name checks exactly as they are, so its behaviour doesn't change.

The new test opens the filled mask and clicks the booking-guaranteed layout to reveal the card fields. It fills in the holder, the number 5555555555554444 and the validity 12/29. Before booking, it asserts that the cc type spinner's selected view reads "Mastercard". That pins the detection from the number rather than relying on a default selection. It then books, builds JoloReservationInformationActivity from the returned Intent with Robolectric, and idles the main looper so any async loading finishes. Finally it reads reservation_cc_type_value and expects the text "MASTER" plus a non-null left compound drawable, which is the icon.

There are a few edge cases to keep in mind. The spinner label ("Mastercard") and the stored type code ("MASTER") differ, so the mapping between display name and code must be exact in both directions. The icon should come from that code, and an unknown code should probably fall back to no icon rather than crash. If the booking times out, the helper returns null and Robolectric still builds the activity from a default intent, so the failure is not loud there. I could also add an explicit assertNotNull before building the screen.

Outside this file, the card type has to be put into the booking request. The reservation returned by the fake backend has to include it. The reservation screen's layout needs a reservation_cc_type_value view that binds the text and sets the drawable. The test should pin exactly that end-to-end path: the number detects the type, the type survives the booking, and the confirmation shows the code with an icon.